After the year picker closes, the year label can show the wrong year. When the condition list skips years, the label shows startYear plus the wheel index, which may not exist in the list. The label should show the year of the entry whose batches are actually loaded.

In onDismiss, yearText gets startYear plus selectedYear before selectedYear is clamped to the last index of conditionResponse.list. The wheel covers every year from startYear up to the last entry's year, so it can have more items than the list. With entries 2015 and 2018 the wheel has four items. Picking index 2 labels the year 2017 but loads batches from list index 1. Index arithmetic is also wrong without clamping. Picking index 1 shows 2016, a year that has no entry, while index 1 in the list is 2018. So computing the label from the index is the real bug, and moving the setText call is not enough on its own.

My fix is to set the text after the clamp and read the year field of conditionResponse.list.get(selectedYear). That way the label and the picilist come from the same entry. The sibling fragment has the same logic with yearTV and yearIndex and needs the same change. A test should use a list with gaps, choose a wheel index past the end and one inside a gap, and check that the label matches the year of the entry the batches came from.